Speed-match offers never appear on the home screen. The offer popup, SpeedDatNotifyPop, should drop in from the top when an APPLY offer arrives while home is in front. It should be transparent, react to outside touches without closing, slide in and out, and count down. Accept and reject should report back with the offer, and an unanswered offer should time out. Right now the popup cannot be used: it calls its popup base class by short, unclear method names that do not match the base API. Without it, users miss offers they could have answered.

SpeedDatNotifyPop extends BasePopupWindow, but every call into the base uses a terse name. g1 sets gravity, b1 and a1 set outside touch and dismiss, and A0 sets the background. g() closes the popup, and S() and W() build the animations. e() inflates the layout and r1() shows the popup. a() is marked as an override that supplies the content view. These names probably do not match the BasePopupWindow API the project builds against, so the class cannot be shown from anywhere. That is likely why home has never hosted it.

I'll move every call to the base's descriptive API. That means setPopupGravity(Gravity.TOP), setOutSideTouchable(true), setOutSideDismiss(false) and setBackgroundColor. dismiss() replaces g(). onCreateShowAnimation and onCreateDismissAnimation replace W and S, keeping the same 200ms slides. createPopupById replaces e(), and showPopupWindow replaces r1. I could turn a() into the base's content-view hook, but the constructor already reads tvAnswerDesc from contentView right after obtaining it. Keeping a() as a plain helper and calling setContentView(contentView) explicitly keeps that order obvious, so a() loses its @Override. The comment in onDismiss that mentions r1 needs to name showPopupWindow.

The behaviour must stay as it is. Accept reports ACCEPTED, dismisses, then runs acceptCallback, posting the event only when there is no callback. Reject tracks click_windowclosed, reports REJECTED, dismisses and runs rejectCallback. showPopupWindow reports DISPLAYED and starts the countdown. On finish it reports TIMEOUT before dismissing and cancelling. onDismiss still cancels the timer, so a popup closed by accept or reject stops counting. The timer is a small builder-style CountDownTimerHelper that cancels any running countdown before starting again.

On the hosting side, HomeActivity registers with MatchInboxManager for APPLY in onResume and keeps the returned unsubscribe function. It calls that function first if one is still held, and it unsubscribes in onPause. The handler builds a SpeedMatchInfo from the caller payload, including the first-wave flag and seconds. It then shows the popup with accept and reject wired to HomeViewModule's videoChatMatchAccept and videoChatMatchReject. It declines while the activity is finishing. A test should drive an APPLY event into a resumed home and check that the popup shows. It should then check that accepting reaches the server through the view model and that a timeout closes the popup after reporting TIMEOUT. Rendering a real popup under Robolectric probably needs native graphics mode.